When a camera is formatting its SD card and it fails even once to report format progress (for instance a brief offline blip), the format is treated as failed at once. The progress dialog closes and a failure toast is shown. A single failed progress query should not end a format that may still be running. The app should keep asking, and report failure only after the camera has stayed unreachable for a sustained period.

Right now updateSDFormatCallback in StoragePresenter reads arg1 of 0 as a percent reply. It treats any other arg1, when a progress view exists, as final: it calls mProgressView.onDestroy(), clears the view and sends MSG_FORMAT_FAIL. One DEVICE_OFFLINE fail event is enough to abandon the format. I want a failed query to re-post MSG_REQUEST_SD_FORMAT_PERCENT after MESSAGE_DELAY_LONG, which the updated comment puts at 2 seconds. The presenter should give up only after 60 failures in a row. That needs a fail counter field and a QUERY_FAIL_COUNT constant of 60. I increment the counter before comparing with < 60, so the 60th failure is the one that fails the format. A successful reply resets the counter to 0 so failures must be consecutive, and the counter also resets when it gives up so a later format starts clean. I keep the retry inside the existing null != mProgressView check so nothing is re-queued once the view is gone.

The test for the dialog closing after failed progress reads has to change. It should click confirm and idle the looper, then grab the progress dialog. Then it sends 60 fail events, idling after each, and asserts the dialog is still showing before each one. After the loop it checks that the dialog is closed and the fail toast appears. That pins both the tolerance and the exact cutoff.